The camera activity's field and local variable names are hard to follow. The two overlay layouts are called mLayout and mLayout3, which say nothing about which is the light overlay (R.id.ttl) and which is the dark overlay (R.id.dark). The exposure controls use names like Seek and exposurenot, which break Java naming conventions and read poorly. Anyone working on the light/dark toggle or the fade animation has to keep looking up which view is which. I want these variables renamed to say what they hold, with no change at all in behaviour.

The activity keeps three layout fields: mLayout bound to R.id.ttl, mLayout1 bound to R.id.layout1, and mLayout3 bound to R.id.dark. The light-button handler makes mLayout VISIBLE when light_click is set and INVISIBLE when it is cleared. The dark handler does the same with mLayout3. In setup, both start out GONE. So mLayout is the light overlay and mLayout3 is the dark one. The numbered names hide that, and the gap where a mLayout2 would be makes it look as if something is missing.

I'm renaming mLayout to mLightLayout and mLayout3 to mDarkLayout. The names follow the buttons that drive them, btn_light and btn_dark, and the preference keys light_click and dark_click. I'm leaving mLayout1 alone. It wraps R.id.layout1, and nothing in the code I'm touching says what that layout is for, so a descriptive name would be a guess. A misleading name would be worse than a numbered one.

The exposure views get renamed too. In onCreate, the TextView exposurenot for R.id.exposure_not_supported becomes exposureNotSupported. In the touch handler that runs the fade, the locals Seek and exposurenot become seekBar and exposureNotSupported. I'm keeping the capitalised local Seek in onCreate for now. It is assigned straight into the field exposureSeekBar, and renaming it to seekBar there would add little, so that is the smaller change. The locals in the animation block are a separate scope, so renaming them has no effect on onCreate.

This should not change behaviour at all. Each visibility call keeps its value: GONE at setup, VISIBLE when a mode is switched on, INVISIBLE when it is switched off. The existing comment that explains the INVISIBLE-versus-GONE difference still describes the code correctly. The exposure check (minExposure and maxExposure both 0 hides the seek bar and shows the not-supported text) and the fade calls (setAnimation, setFillAfter(true), startAnimation) run in the same order on the same views. The view IDs and the SharedPreferences keys stay exactly as they are, so layouts and saved state are unaffected.

The main risk is a missed reference. Fields are private, so the compiler will catch any leftover use of mLayout or mLayout3 in this class. I still need to check the rest of the file, including onResume, onPause and any other listeners, for uses beyond the handlers I'm editing. The IDs come through findViewById, so XML does not depend on the Java names. Nothing outside the activity should reference private fields, but a quick search for the old names across the project is cheap.

No new logic means no new unit test. What I should confirm is that the build compiles and that a manual or instrumentation run pins down the existing behaviour. Both overlays start hidden. The light button toggles the R.id.ttl overlay between visible and invisible, and the dark button does the same for R.id.dark. On a device reporting an exposure range of 0..0, the not-supported text appears in place of the seek bar. The first touch fades the controls and they stay faded after the animation ends.